The event bus code refers to its reactive stream through opaque names such as c_2, b_2.L() and .d(). Nobody can tell from reading EventBus that allEvents is a subject that publish pushes events into. The bus should read in terms of the reactive library's real public types and calls, so it can be maintained alongside the other event classes.

Today EventBus takes allEvents typed as c_2<Event>, defaulting to b_2.L(), and publish logs through Timber and then calls allEvents.d(event). From how it is used, c_2 is probably a subject type, L() a factory for a plain publish subject, and d() its emit call. I want the declared types to say that directly. So allEvents becomes an RxJava 3 Subject<Event>, both constructors default to PublishSubject.create(), and publish calls onNext. I keep the parameter typed as Subject rather than PublishSubject so callers can still pass in a shared or replaying subject. Behaviour stays the same: same logging tag, same single emission per publish.

The rest of the events package has to move with it. EventSource, EventSubscriber and ActionEventSubscriber need to use Disposable and Observable, and filter, doOnNext and subscribe in place of the unclear r, p and D calls. Anything else that constructs EventBus or reads allEvents still needs a look. A test should check that a subscriber on allEvents receives each published event exactly once.